The asset promotion income screen calls its libraries through short, unclear member names: `d()` and `b(...)` on the nav controller, and `a`, `b`, `c`, `f_2` on the circle dialog builder and its config callbacks. These names do not match the public Navigation and CircleDialog APIs, so the screen is hard to read and probably will not build against those libraries. The goal is for this fragment, and the other asset screens like it, to use the libraries' documented calls under their real names. Back, billing details, the summary load and the withdraw-all dialog must keep working exactly as they do now.

Right now the back arrow calls `findNavController().d()`, and the billing-details link calls `findNavController().b(...)` with the `action_fragment_asset_promote_to_fragment_asset_billing_details` action. The withdraw-all dialog is built from `com.mylhyl.circledialog.a.b()`. It then makes a chain of one-letter calls that set a width of 0.74f, the confirmation text, a text config (colour `color_333`, padding 28/18/28/18), a "否" negative with no listener and its colour, a "是" positive that calls `requestCashout`, and the positive colour. It is shown with `a(parentFragmentManager)`. The summary views are filled from `model.requestPromotionIndex`.

The problem is these names. `d()` and `b(...)` are not members the public `NavController` exposes, and neither are `a`, `b` and `c`/`f_2` on the dialog builder. Reading the code, I can only guess that `d()` pops the back stack and `b(id)` navigates. The dialog calls are worse, because `a` and `b` are overloaded across text, buttons and show. That makes the code fragile to maintain and probably not buildable against the real libraries.

Here is the mapping I will use:
- `d()` becomes `popBackStack()`.
- `b(id)` becomes `navigate(id)`.
- The builder becomes `CircleDialog.Builder()`, with `setWidth` and `setText`.
- The text config uses `configText` with a `ConfigText` callback, setting `textColor` and `padding`.
- The buttons use `setNegative`/`configNegative` and `setPositive`/`configPositive`, with `ConfigButton` callbacks setting `textColor`.
- The dialog opens with `show(parentFragmentManager)`.

The imports change to the `callback` package types. I could add small extension aliases so the old letters keep working. That would keep the opaque names alive, so I would rather call the real API directly. I keep the `findNavController()` extension already used here, rather than switching to `NavHostFragment.findNavController(this)` as some sibling screens do. Both are public, and this form is shorter.

Behaviour has to stay the same. The positive listener must still read `tvAllJifen` when the button is tapped, not when the dialog opens, and must still pass the trimmed text to `requestCashout`. The negative button still has a null listener, so it only dismisses. The dialog message still reads `tvAllJifen` when it is built. Until `loadPromotionIndex` returns, that is still the layout's placeholder text, and the withdraw-all check elsewhere reads it too. I am not touching any of that. I must also map each one-letter call to the right named method. In particular, the first `c{}` goes with the negative button and the second with the positive, which follows their order next to `setNegative`/`setPositive`.

Other code moves with this. The view model's query methods are being renamed from `request…` to `load…`, so `requestPromotionIndex` here becomes `loadPromotionIndex`, while `requestCashout` keeps its name. I still need to check that the shared model really exposes `loadPromotionIndex` with the same callback shape. The sibling asset fragments get the same treatment for `popBackStack`, `FragmentStatePagerAdapter`, `RecycledViewPool` and similar, and I should sweep the rest of the module for leftover one-letter calls.

A test should pin down the following:
- The back arrow pops the back stack.
- The billing-details tap navigates with the expected action id.
- The summary callback fills `tvAllJifen`, `tvJine` and `tvShouyi`.
- The dialog shows the balance text.
- Tapping "是" calls `requestCashout` with the trimmed value shown at tap time.
- "否" makes no request.